In the ship trade edit screen, picking a ship type in the bottom dialog and then tapping Cancel does not undo the pick. The text box still shows the old type name, but shipType and shipTypeName keep the last radio choice, and that is what gets submitted. Cancel should leave the ship type exactly as it was before the dialog opened, so what the user sees matches what is sent.

In showShipTypeDialog, the RadioGroup's onCheckedChanged listener writes shipType and shipTypeName right away for each radio button. The Cancel handler on tv_cancle only dismisses the dialog. The existing comment says so: the last pick is what submitPublish sends, even though the text box keeps the old name. The cause is that the listener commits the fields as soon as a button is checked, and nothing on the Cancel path undoes that.

I could defer the write until Confirm by keeping local pending values. The simpler fix matches what the goods screens are getting for priceUnit. When the dialog opens, I capture shipType and shipTypeName into final locals, prevShipType and prevShipTypeName. Cancel then restores both before dismissing. This keeps the listener untouched and restores both fields as a pair, so they cannot drift apart. I'll update the listener's comment to describe the new Cancel behaviour.

One edge case is a user who has never chosen a type: both values are probably null or empty at open time, and Cancel should restore those values too. Dismissing the dialog without Cancel, for example with back or an outside tap, still keeps the pick. That path needs a separate look.

A test should open the dialog, check a different type, press Cancel, and assert that shipType and shipTypeName equal their values from before the dialog opened.